When a gateway PSK code is registered, the code saved locally can differ from the one sent to the server. This happens if the user edits the field while the request is still pending. The stored gateway must always carry the code the server actually accepted. Separately, after a server error the progress spinner keeps spinning even though the error dialog appears, which looks like work is still going on.

Right now registerGateway reads pskEditText once to build the auth_code parameter for the /devices/create request. In the success listener it reads the field a second time to fill gateway.pskNumber, and the doc comment says this re-read is deliberate. That is the bug. If the user types while the request is in flight, we store a code the server never saw, and deviceId no longer matches it. I'll capture the text in a final local before building the request and use that same value for both auth_code and pskNumber. The anonymous listener can then close over it. I'll rewrite the doc comment to say the sent code is what gets stored. Disabling the edit field during the request would be the other route, but that changes the UI behaviour. It also still leaves two reads of the text.

In onErrorResponse the code shows a MessageDialog and clears isRegistering, but it never turns off the indeterminate progress that registerGateway turned on. I'll call setProgressBarIndeterminateVisibility(false) there. The success path and the JSON catch path probably need the same check. A test should send one code and change the field before the response arrives. It should then assert that pskNumber equals the sent code. A second check should confirm the spinner is hidden after a Volley error.